Every caller has to go through RemoteConfigManager.instance to read remote-config values such as share texts, invite messages and onboarding settings. The manager should be usable directly as a single shared object, so callers read values straight from RemoteConfigManager with no extra step.

In ShareableViewModel, both the screenshot-share branch and the bitmap-share path build the message from shareText, falling back to externalInviteShareTexts?.daily_club_post_share_text.orEmpty() read through RemoteConfigManager.instance. The instance accessor is extra ceremony for what is really one app-wide holder. Other callers across the codebase use the same pattern: the journal provider, the campaign screen, the post-image share use case, splash, events, sign-up defaults and the deep-link helper. So the manager itself probably becomes a Kotlin object and every call site drops the instance hop. I am not keeping instance as a compatibility alias, because that would leave two ways to reach the same state.

The behaviour here must not change. A null shareText still falls back to the remote text. If that is also null, the message starts with an empty string before the hash or link. A unit test should pin down "Join me abc" for text "Join me" and link "abc", and a leading space when both texts are absent. I still need to check the files not covered here for any remaining instance references, or the build breaks.